The main tab selection listener calls its pager and dialog fragment through cryptic one- or two-letter method names. That makes it hard to tell what happens when a tab is picked or when the menu-tab description dialog appears. Each call should use a readable name that says what it does.

When a tab is selected, MainTabSelectedListener.b moves ma.binding.viewPager to tab.d without smooth scrolling. Today that step goes through viewPager.c. Later it builds a Bundle with "height_toolbar" and "height_tab_layout", hands it to infoDialog through D0, and shows the dialog through K0 with ma.l() and MenuTabDescriptionDialogFragment.TAG. Going by the arguments and the smoothScroll comment, these are probably setCurrentItem, setArguments and show. I am renaming the calls to those names so the intent reads directly. Nothing in the logic changes: the order, the arguments and the false smoothScroll flag all stay.

The calls only compile if the pager and dialog fragment types really expose setCurrentItem, setArguments and show, so I still need to check those classes. If they don't, they have to be renamed too, and every other caller of c, D0 and K0 updated with them. I'm leaving ma.l() alone for now. A test should confirm that selecting a tab still moves the pager to that position without animation. It should also confirm the description dialog still opens once with both height arguments, after which should_show_menu_tab_description is set to false.